Converting a sales order through SCMCBillConvertQuotePlugin when the price model sets its price on the bill header, with no scheme entry rows, should work. Today it does not. The header price (100.00) and its currency (CNY) should be filled in, and the test should pin this down.

When the plugin keys a converted bill, it generates the header pk and then always calls bill.getDynamicObjectCollection(this.schemeEntry) to key every entry row. For a header-level price the scheme has no entry, so schemeEntry is null. That lookup is what breaks the sales-order conversion. SCMCBillQuoteConvertPlugin has the same loop in setBillPkValue and needs the same fix. I guard both loops with a null check rather than building a fake empty collection. No entry name means no rows to key, and the header pk is still generated and returned. The purchase-order path, which has a scheme entry, goes through the same guarded loop and keeps keying its rows.

The test harness's PRICE_MODEL type also needs an "entryentity" entry property pointing at PRICE_ENTRY. Other fixtures probably change too and still need checking. The test builds a SAL_ORDER with org ORG_ON, CUSTOMER_1 and a zero price, then converts it. It asserts that price becomes 100.00 and that currency_id equals CNY's pk. I also add the same conversion to the example's printed output.